In DispatchClickListener, the branch for the rate-us dialog uses local variables named `f` and `str` for the fragment's rating and source. These names say nothing about what the values are. That makes the zero, below-five and five-star branching harder to follow, and it hides what is passed on to the feedback submit handler. The wanted outcome is that these locals carry descriptive names matching the fields they come from. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

In case 3 of the click dispatcher, the code copies `rateUsDialogFragment.rating` into a float called `f`. It then branches on it. At or below 0.0 it shows the empty-rating toast and leaves the dialog open. Above zero but below 5.0 it dismisses the dialog and builds a feedback `Dialog`. Otherwise, per the comment, it goes to the store page. Inside the middle branch, `rateUsDialogFragment.source` is copied into `str` and later handed to `FeedbackSubmitListener`. Both names are opaque, and a reader has to trace back to learn that `str` is the source.

I'm renaming `f` to `rating` and `str` to `source`, mirroring the fragment fields they read. I'm not inlining the field accesses at each use site. Keeping the snapshot locals preserves the current semantics: the comparisons read the value once up front, while the later `setRating(rateUsDialogFragment.rating)` call still reads the field directly. Inlining could subtly change timing if a listener mutates the field. The new local names don't collide with anything else in this scope, but I'll check the untouched code in the middle of the branch, and the store-page branch, for any other uses of `f` or `str` that would need the same rename.

This is a pure rename, so no behaviour changes. A test, if one exists, should pin down the three outcomes: a toast for a rating of 0, the feedback dialog with the fragment's source forwarded to the submit listener for a rating between 0 and 5, and the store path at 5.